The object returned by every DegradeController entry point is hard to read correctly. Its "version" field is not a version or counter at all: it holds the highest overload level as it stood before the call. The class name "Decision" also suggests a verdict, when it really carries a level snapshot plus the transitions made during the call. EventBuffer already reads the version as the previous level, which shows how misleading the name is. I want the type, the field, its getter and the related internal state named for what they hold, with no change in behavior.

At the start of every public entry point, resetTickState stores buildSnapshot().getMaxLevel() in stateVersion and clears the events list. buildDecision then builds a Decision from a fresh snapshot, the changed flag, stateVersion and the events. So the Decision's version is simply the maximum level across all four domains before the call began. The private isVersionStale helper compares that number with the snapshot's current max level, so it actually answers whether the max level moved during the call.

The cause is purely naming. "Version" invites a reader to treat the value as a monotonic counter, something to compare for staleness or use for ordering. EventBuffer.flushBatch already assigns getVersion() to a local called prev and sets it beside getSnapshotLevel() as next, so that caller already treats it as a previous level. "Decision" has a similar problem: the object decides nothing. It reports a level shift, meaning the before value, the after snapshot and the edges between them. I want to rename the class to LevelShift, the field and constructor parameter to previousLevel, the getter to getPreviousLevel, the controller field to previousLevel, and the helper to isLevelChanged. The class Javadoc and the resetTickState comment both name the old terms and need updating.

One option the code suggests is to keep the names and make the value a real version, a counter bumped on every transition. That would change behavior, and it would break EventBuffer, which needs the numeric prior level to pair with the snapshot level. Another option is to rename only the field and keep Decision. But the class name is part of the same confusion, and a rename now costs about the same as a rename later. I'll keep the private buildDecision helper name as it is to keep the change small. It is internal and still readable.

Behavior must stay identical. In the early-return paths of onRequestSample and onMainThreadEvent (paused, null input, or a session that doesn't match), resetTickState has already run, so previousLevel equals the snapshot's max level and isLevelChanged would be false. The events are still copied into an unmodifiable list in the constructor, because the controller clears its own list on the next call, and that comment stays. updateConfig and onTick follow the same resetTickState-then-build pattern, so the same meaning holds for them.

Every caller of the old type and getter has to follow. EventBuffer.flushBatch already takes the renamed type as its parameter and needs its getVersion call switched to getPreviousLevel. Any other references to Decision or getVersion across the project, such as tests, logging or serializers, still need a search before this compiles cleanly. isVersionStale is private, so whether anything in the class calls it still needs a check, but renaming it here is harmless either way.

A test should pin down the meaning rather than the name. Drive a request sample that raises a domain from 0 to 1 and assert that getPreviousLevel is 0, getSnapshotLevel is 1, and the events contain the transition. Then call onTick and assert that previousLevel is 1 and the snapshot level is 0. Also, while paused, assert that previousLevel equals the snapshot level and the event list is empty. Finally, check that a LevelShift's event list survives the controller's next call unchanged.